The shared Robolectric test base can start the stub guide server and fake connectivity, but it cannot yet support tests of the home, guides and news screens. There is no way to launch the app as the launcher does, through the splash screen that stores settings and labels, and then open a chosen tab. Going "offline" only changes what the device reports, so HTTP requests still succeed. Tests need the app started realistically on a chosen tab. Offline should make requests fail too, so the offline behaviour shown on screen is the real one.

Today `startApp` resets the app, calls the static `setOnline(true)`, mounts storage and only then starts the `GuideServer`. `setOnline` does one thing: it gives the `ConnectivityManager` shadow a connected or disconnected `NetworkInfo`. `stopApp` idles the main looper in a loop of short sleeps for 300 ms of wall time, so late replies land in this test, then stops the server. `StartApp` has its own copy of that loop for each tab.

The coming job tests need three things the base lacks. The first is a realistic launch. `WelcomeActivity` fetches and stores the guide and news labels, and after a delay it starts `MainActivity`. The tab filters read those labels, so building `MainActivity` directly would leave them empty. The second is switching to a tab by its tag, such as "攻略" or "新闻". The third is an offline state the network layer actually feels. Faking only `NetworkInfo` lets any code path that ignores the connectivity check still fetch data, and an offline test would pass or fail for the wrong reason.

For offline I point the `http.proxyPort` system property at the stub server's port when online, and at port 1 when offline, so connections there simply fail as they would with no network. That means `setOnline` needs `server`. It stops being static, and the server has to start before the first `setOnline(true)` in `startApp`. Any place that still calls `AppTestSupport.setOnline` statically, or that sets the proxy port itself, needs a look.

For the launch, I build `WelcomeActivity` with `setup()` and wait with `waitFor` until both `PrefUtil.getRaiderLableList()` and `getNewsLabelList()` are non-empty. Then I advance the main looper's clock by 3 seconds so the splash's delayed start fires. I take `getNextStartedActivity()` from the splash's shadow and build `MainActivity` from that intent, so any extras the splash passes come along. If a tag is given, I look up the `FragmentTabHost` under `android.R.id.tabhost`, call `setCurrentTabByTag`, and idle once. The wall-clock loop becomes `settle(ms)`. `stopApp` uses it with 300 ms, `StartApp` uses it with 1500 ms, and tests use it to confirm that a reply changes nothing. I keep it on real time rather than looper time because replies come from the server thread, and idling alone won't wait for them. If the 3 seconds is shorter than the splash's real delay, no activity will have started and the intent will be null, so I should check that delay in `WelcomeActivity`.

The tests should pin down a few things. The guides and news tabs reached through the splash list the stub's rows. Choosing a label filters the list, choosing "取消" leaves it unchanged after settling, and a row click opens `DetailActivity` with the right item. An unknown `gameId` shows the empty request button. Offline, the home page shows only its net text, which checks that failing requests really take the offline path.